The diet repository no longer compiles against the current database and sign-detail APIs. It references a diet plan manager class under a casing that does not match the real class name. It also calls an accessor on SignDetailManager's companion that is not the one the rest of the code is meant to use. Because of this, the build breaks or picks up the wrong singleton. The repository should refer to the correct class and accessor, and keep its existing behaviour for plan queries and for syncing exercise and food records.

DietRepository imports and constructs DietPlanDbManager when it fetches the plan for an activity code through queryPlanForDate(...).queryList(DietPlanBean.class). The class it should refer to is spelled DietPlanDBManager, with the "DB" in capitals. Java is case-sensitive, so the import and the constructor call must both use that exact name. That is probably why the file fails to build. It could also hit a case-insensitive filesystem clash on some machines.

The exercise and food sync loops look up the detail by name through SignDetailManager.Companion.getInstance2(). If the lookup returns nothing, the loop skips that record with continue, so no row is written. I want those lookups to go through getInstance() instead. That is probably the single shared instance whose exercise and food detail maps are actually filled. The meaning of getInstance2 is unclear, and I still need to look at SignDetailManager to confirm that getInstance() returns the instance other callers fill. If it does not, both maps could read as empty and every record would be skipped without any error.

I am keeping this to a reference fix: the import, one constructor call, and the two accessor calls. The skip-on-null branches and the query chain stay as they are. A test should check three things. A known exercise name and a known food name resolve to a detail and produce a row. An unknown name is still skipped. The plan query for an activity code returns the stored DietPlanBean.